The nearby-chat list in the home screen has two bugs. Tapping an item while the list is updating or the item is being removed can crash with an index error. Future birth dates also don't produce age 0 as the comment says, so wrong ages can show.

Right now the click listener reads `holder.bindingAdapterPosition` and indexes `mData` with it directly. During layout changes, or after an item has been removed but before the view is recycled, that position can be `RecyclerView.NO_POSITION` (-1), which throws. I'll read the position once and return early from the listener when it is NO_POSITION, so a stale tap is ignored. Ignoring it is better than clamping or looking up the nearest item, because that could emit the wrong chat to `subject`.

The age helper calls `cal.before(date)` with a `Calendar` receiver and a `Date` argument. `Calendar.before` only returns true when its argument is a `Calendar`, so this check is always false and the early `return 0` never runs. Comparing `cal.time` against the parsed `Date` makes the check work as the comment intends. A test should pin down that a future date yields 0 and a past date still yields the normal age, and that clicking an unbound holder emits nothing.